The list rows in the detail adapter, and the row layouts built in several callback classes, size their containers, icons, margins, borders and separators through a static helper that lives in an internal Google Play services measurement package. That dependency is unrelated to measurement, has an unclear name, and can move or vanish with any Play services update, which would break the build. We want these layout sizes to come from a helper owned by our own app utilities. Every row should render at exactly the same dimensions as it does now.

Right now both branches of the adapter's bind method, the viewType 0 daily-activity branch and the default report branch, size their views the same way. Each calls x4_2.o(mode, value) for the container height (1, 103), the image width and height (1, 54), its left and right margins (1, 18 and 1, 20), the border width (0, 1.5), the arrow width and right margin (1, 16 and 1, 24), and the separator height (5, 1.0). The class is imported from com.google.android.gms.internal.measurement. The name tells a reader nothing, and the package is internal to a third-party library. An app-wide layout conversion should not hang on that.

The fix is to route every one of these calls through a helper in app.util, which I am calling LayoutHelper.toPx. It takes the same two arguments in the same order. The Google import goes away and app.util.LayoutHelper is imported next to StringUtils. I keep the mode integers and float values exactly as they are. The first argument is probably a unit or scaling selector, so changing any of them would change the rendered size. This should be a pure rename of the call target with no change in behaviour.

The code suggests two other options. I could keep calling the old class by its fully qualified name, as NapHistoryCallback currently does, but that only hides the dependency. I could also compute pixels inline in the adapter with the platform's dimension conversion, but then I would have to work out what each mode means and repeat that in every file. A single shared helper is the better choice because the same pattern appears in NapHistoryCallback, ActivityListCallback2, DailyActivitiesCallback and other files. Each of them sizes rows with modes 0, 1 and 5 in the same style. I am also tempted to merge the two identical sizing blocks in this adapter, but that is a separate cleanup and would widen this change.

For edge cases, the helper has to reproduce the old results for every mode in use: 0, 1 and 5. It also needs the same rounding, because small values are sensitive to it. The 1.5 border width in mode 0 and the 1.0 separator height in mode 5 are the ones most likely to move by a pixel, or to collapse to zero, if the rounding differs. NapHistoryCallback assigns one mode-1 result to both rightMargin and leftMargin, and then reuses it for the arrow's right margin. That symmetry stays as long as toPx returns the same int the old call did.

Other files have to change too. Every caller in the other files switches to the same helper and loses its Google import or fully qualified reference, which covers the three callback classes named above and probably more. The helper itself has to exist in app.util with a static toPx(int, float) returning int. Once that is done I still need to search the whole project for remaining references to x4_2, so that the internal import is gone everywhere and not just in the files I touched.

A test should pin down toPx for each mode and value pair used in these files: (1, 103), (1, 54), (1, 18), (1, 20), (0, 1.5), (1, 16), (1, 24), (5, 1.0), (0, 89), (0, 45), (0, 30) and (1, 2). The test should run at a fixed display density and assert the same integers the old helper gave, ideally at more than one density. Binding a viewType 0 row and a default row and checking the resulting layout params would also catch any argument I carried over wrongly.